When a player taps a push notification, the game opens, but it never learns that the launch or resume came from a notification. The game should be told whenever the activity starts or comes back from a tapped notification, so it can react to it.

Right now the activity's onCreate initialises sdkHelper, sets up the web view helper and starts the uni SDK. Nothing looks at the launch intent. The push receiver, MyPushClientReceiver, probably puts the notification's title, msg and ext on that intent, but no one reads them. There are two ways the activity can be reached. On a cold start, the extras sit on getIntent() in onCreate. If the activity is already running, the intent probably arrives through onNewIntent, depending on the launch mode. I will cover both paths with one shared check, and treat the presence of a "title" extra as the marker for a tapped notification.

The game side lives on the GL thread, so I will call sdkHelper.onReceivedNotification() through runOnGLThread rather than calling it straight from the UI thread. It carries no payload for now; passing the extras along can come later. One edge case needs a look: an ordinary launcher intent has no "title", so it must not fire. onNewIntent does not replace getIntent(), so a later recreation could fire again with the first intent. The Robolectric shadow for SdkHelper needs an onReceivedNotification entry that records the call. Tests should pin down that a launch intent with "title" records it, that a new intent with "title" records it, and that a plain intent records nothing.